Apps using the AppNext banner cannot tell when the banner has actually loaded. The ad just appears in its container with no signal. Callers need a load notification, and ideally a failure one, so they can show or hide surrounding UI or fall back to another network.

Right now the banner's load callback clears the container with removeAllViews, adds mAdBanner, and stops there. Nothing outside RdAppNext learns that the banner is ready. I plan to use a small listener interface with onBannerLoaded and onBannerFailToLoad(errorMessage). The shared Ads base probably holds it as a nullable listener. In the success path I call listener?.onBannerLoaded() only after addView, so the callback fires when the banner is already in the hierarchy. A null listener stays a no-op. I still need to look at the error path and make sure onBannerFailToLoad is called there with the SDK message.

Since the base class is being touched, the native layout accessors change shape as well. The loaders read appnextListNativeLayout and appnextNativeLayout as properties instead of calling getter functions. Those definitions live elsewhere and need to match. A test should check three things: onBannerLoaded fires once per successful load, it fires after the container holds exactly the banner, and loading with no listener set does not crash.